Several drawing classes pass raw integer literals such as -1, -16777216 or 0 as colours. A reader has to decode them to know which colour is meant. The comment bubble's white text colour, and the other literals like it, should read as named colours with unchanged rendering.

In CommentBubble's paint setup, the hate paint already reads from a colour resource. The text paint, though, gets setColor(-1), which is opaque white as a packed ARGB int. The meaning is correct but hidden. The framework's Color class has a constant for exactly this value, so I'll import android.graphics.Color and use Color.WHITE. I'd rather not add a new colour resource here. The value is fixed, not themed, and a framework constant keeps the line self-explanatory with no resource lookup.

The same pattern appears in sibling classes. HotspotMarker uses -7829368, which is Color.GRAY. RenderLayer uses -16777216, which is Color.BLACK. Two local-store views use ColorDrawable(0), which is Color.TRANSPARENT. Each file needs the Color import. Every constant must equal the literal it replaces exactly, so output stays pixel-identical. A rendering check needs to confirm the bubble text is still white, and also that the hotspot frame, render layers and local-store views look unchanged.